Logging calls across the room module are inconsistent. Some go through the singleton as `LogTools.instance.logError(...)`, some use short forms like `LogTools.e(...)`, and others use `LogTools.info`, `LogTools.error` or `LogTools.debug`. This makes call sites harder to read and to search, and filtering for a tag such as "RoomEyeProtectionServer" or "ROOM_TRACKING" depends on knowing every variant. Every call site should use one uniform, directly callable logging API: `LogTools.logError`, `LogTools.logInfo` and `LogTools.logDebug`. The logged tags, messages and surrounding behaviour must stay exactly as they are.

In this eye-protection class every log statement calls `LogTools.e`, all but one with the tag "RoomEyeProtectionServer", and one calls it with "ROOM_TRACKING" after `EventReporter.reportEvent(20400, ...)`. Each passes a lambda that builds the message lazily, such as "take=..." when cached JSON is found, "------toggle------", "------toggleAuto------", "------toggleClock------", "-----toggleInit-----" and "isJt=true". Elsewhere in the module, sibling files call `LogTools.instance.logError`, and one uses `info`, `error` and `debug`. The problem is not a behaviour bug. The same logger is reached through several differently named entry points, which makes grepping and later refactoring error-prone.

I am settling on `LogTools.logError`, `logInfo` and `logDebug`, called directly on `LogTools` without `.instance`. Keeping the short `e` would leave the name unclear, and keeping `instance.logError` would leave the singleton hop at every call site. The related call sites in the receiver, controller, dialogs, fragment and case class move to the same form. For those, I will convert both lambda-based calls and calls that pass an event object such as `ReportClickEvent` or `TrackEvent`.

So `LogTools` itself has to expose these names directly. It needs overloads for a tag plus a message lambda, a tag plus an event object, and for `logInfo` a tag plus a boolean plus a lambda. That part of the work still needs a look. I also need to decide whether the old `e`, `instance.logError`, `info`, `error` and `debug` forms stay as deprecated aliases or are deleted. I lean toward deleting them once no caller remains, and that requires a project-wide search, because further files use them too. The messages keep being built inside lambdas, so no string is built when logging is off, as long as the new methods keep taking lambdas rather than strings.

Nothing else in this class changes. The early return in `toggle` when `info.eyeOpen == isOpen` stays, and so do the order of logging against `info` updates and the 20400 event report. A test should confirm that each converted call still produces the same tag and message text through the new entry points. For example, `toggle` with a new state should log "------toggle------" under "RoomEyeProtectionServer", and a repeated state should log nothing. A compile across the module will catch any call site still using a removed name.